The drawing code throws argument exceptions from several different packages. ArgumentException is imported from one package in some files and another elsewhere, and ArgumentOutOfRangeException comes from a concurrency package. Callers catching these errors get inconsistent types. They should all come from one agreed exception package.

This file imports ArgumentException from com.aspose.slides.internal.system and ArgumentOutOfRangeException from com.aspose.slides.p6a2feef8.pbdb106a0.concurrency. Its other exceptions, such as ArgumentNullException2/3, OutOfMemoryException and OverflowException2, already come from com.aspose.slides.p6a2feef8.convert. So a caller that catches the convert types misses the argument errors this class raises from its range checks. The class doc says those range checks run before the dispose check. The fix is to point both imports at com.aspose.slides.p6a2feef8.convert. Call sites stay as they are, because the simple names do not change. I am not wrapping or translating the exceptions.

The same switch has to be made in the sibling drawing, icc, imaging and text files. Otherwise the types stay mixed. I still need to confirm that the convert versions offer the same constructors the call sites use, such as message and parameter-name overloads. A test should check that an out-of-range setter throws the convert ArgumentOutOfRangeException, and that it does so before the disposed-state error.